The DRM session manager catches the wrong exception type. When the Widevine PSSH header can't be parsed while building the PlayReady header, the failure doesn't match the handler. It should be logged and PlayReady init data left null, not escape or fail to compile.

Right now DrmSessionManager builds PlayReady init data by calling DrmUtils.createPlayReadyHeader on KeyRecord.fromBytes(wvSchemeInitData). It wraps that call in a try that catches app.proto.ProtoParseException. On a catch it logs "Unable to read Widevine PSSH Header!" and sets prSchemeInitData to null. The protobuf code around it is moving to the nano runtime. TvSubscriptionRepository.parseFrom now throws InvalidProtocolBufferNanoException, and the DrmUtils parsing paths now catch it. So the parse failure this handler is meant for no longer carries the type it names. KeyRecord.fromBytes probably follows the same pattern, though I still need to check that.

The fix is to switch the import and the catch clause to InvalidProtocolBufferNanoException. That keeps the same fallback behaviour. I don't want to widen the catch to IOException or Exception, because that would hide unrelated bugs in createPlayReadyHeader. A test should feed malformed Widevine init data and confirm that prSchemeInitData comes out null without an exception escaping. Valid data should still produce a header.